The date helper methods in ItvDateUtil have opaque names: simpleFormat_1, simpleFormat_2 and simpleFormat_2_re. Callers cannot tell which one shows a time of day and which one parses or writes a full timestamp. The methods should be renamed to describe what they do, with behaviour unchanged, so schedule and reminder code is easier to read and harder to misuse.

Today simpleFormat_1 turns a yyyyMMddHHmmss string into HH:mm and gives "" for null or bad input. simpleFormat_2 formats a Date as yyyyMMddHHmmss. simpleFormat_2_re parses that form back and throws ParseException, including for null. The pattern constants PATTERN_1 and PATTERN_2 have the same problem. Nothing here is broken. The numbered names just hide the purpose, and it is easy to call the display formatter where a parse is needed. I'll rename the methods to formatTime, formatDateTime and parseDateTime, and the constants to match. I won't add wrappers or deprecated aliases, because keeping two names for one thing defeats the point.

Because this is a pure rename, every call site has to move with it. In ScheduleAdapter that means the playing-index detection, which parses start and end, and the row time text. Other adapters, fragments, the alarm setters and the XML schedule handler change the same way, and comments that name the old methods need updating too. The existing tests should still pass under the new names: the round trip, ParseException on bad input, and "" from formatTime.